The splash screen gets its SplashViewModel from Koin through a default parameter, outside any Koin composition context. Resolution should happen within the Android Koin context the app provides, so the screen reliably finds its dependencies, matching how other screens resolve Koin-provided objects.

Right now SplashScreen takes the activity plus a viewModel parameter whose default is koinViewModel(). That default runs as the screen is entered, before anything in the screen can set up a Koin scope, and the screen does nothing to establish a Koin composition context. With recent Koin Compose versions, resolving outside such a context can fall back to the global instance or warn, depending on the version. I want the screen body wrapped in KoinAndroidContext, with the view model resolved inside it as a local. This drops the injectable parameter, which is acceptable if callers only pass the activity; callers still need a look, and any preview or test that supplies a fake view model would need another route. The rest of the body, including collecting stateFlow and calling showOpenAd in LaunchedEffect, stays as it is. A test should check that the splash screen composes without Koin context errors and still reaches its routing destination.